Many AsyncTask doInBackground methods across the adapters and fragments assign a service call's result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with identical behaviour.

In StoreListAdapter, both favorite tasks build a FavoriteService in doInBackground. One calls addStoreFavorite(vid) and the other calls RemoveStoreFavorites(vid). Each stores the ApiResult in a local named apiResult and returns it in the very next statement. The local is never read again, so it only adds a line and an analyzer warning about an immediately returned variable. The same pattern appears in the favorite, gift, store and indent code elsewhere, so I'm cleaning them all up together. I'm not touching any single one on its own.

The fix is to return the call expression directly. I'm not reshaping the tasks or moving the FavoriteService construction, because that would go beyond a pure cleanup. The service still runs on the background thread, and onPostExecute receives the same object. No test should change. Existing behaviour around adding and removing favorites should keep passing, which confirms it is a no-op.